The step counters and user flags live only in memory today. When the process dies, including when the user swipes the app away, everything is lost: the user token, the sensor flags, the running step baseline and the per-period step history. On the next start the user looks logged out and the saved steps are gone. The counters should survive a process restart, so a new start picks up the same user, flags, baseline and history. After a logout or clear, a restart should begin empty.

UnaryCounter keeps its token, flags and step totals in a static singleton. getInstance builds a fresh object whenever instance is null. writeUnaryCounterToFile is an empty method whose comment says the counter is kept in memory only, and clearFile just swaps in a new default instance. Callers already call the write and clear methods at the right moments, probably including the task-removed path. So the gap is only that these methods do nothing durable. CounterHistory has the same empty write method, so I'll give it the same treatment.

I'll serialize the whole object with Gson into a file under context.getFilesDir(). On the first getInstance, when instance is null, I'll read that file back. Any failure to read, such as a missing file or bad JSON, gets logged and falls through to a fresh instance, so a first run or a corrupt file never crashes. I catch Exception broadly when reading. I catch only IOException when writing, so a failed open or close is logged and not thrown into the caller, but Gson wraps errors while writing the JSON in JsonIOException, which still reaches the caller. clearFile deletes the file before replacing the instance, so a logout stays a logout after restart. I'm using the existing Gson dependency and not SharedPreferences, since the class is already a plain bean that Gson can map field by field, and I can't see a reason to add more.

The test harness currently resets only the StepCounter singleton. It needs a way to drop all three singletons so it can act like a new process. Tests should check three things. First, after a swipe-away save and a simulated restart, the unary counter and history JSON come back identical. Second, the restored sensor flag keeps counting from the restored baseline. Third, after a clear and a restart, the history is "{}" and the token is empty.